Paste checkers in the paste-checks package accept any generic Block as their parent, even though pasting only ever targets table blocks. Their constructors should require the table-block type, so the compiler rejects unsuitable parents and the intended parent type is clear to readers.

Right now TwoHandButtonPasteCheck, like every sibling checker in the package, has a constructor that takes a Block from the core project blocks package and passes it straight to the BlockPasteChecker superclass. That signature is broader than what a paste target really is. I want to narrow it to TableBlock2. The checkers themselves do nothing with the parent beyond handing it to super, so the change in each one is just the parameter type and the import. Block is then probably unused in these files, so I drop its import.

I am doing this across all checkers together rather than adding a runtime cast inside one of them, because a single signature across the family keeps them interchangeable. BlockPasteChecker's constructor probably has to accept TableBlock2 as well, and every call site that builds these checkers needs a look so that it passes a TableBlock2 and not a plain Block. The compiler will flag any call site I miss. There is no behaviour change to test. A full compile plus the existing paste tests should confirm it.